Drilling down in the region picker breaks when a tapped city has no children or the server returns an error. The city list is fetched off the main thread, and the "no child node" or error alert is shown from that same thread, which Android does not allow. Users should see the alert and be able to dismiss it normally. The city-list request should also go through the project's current API client instead of the old page loader.

CityDrillDownTask is a Runnable, probably run on a worker thread so the network call stays off the UI. It fetches the children of the tapped CityItem by id, then branches on citylistresult.status.success and hasChildren. In the no-children and failure branches it builds and shows an AlertDialog right there, on the worker thread. Showing a dialog off the main looper throws, and the outer catch then swallows it, so the user never sees the message. The fix is to hand only the dialog work to the UI thread with runOnUiThread on the activity from WeShopSelectCityView.getActivity. I prefer that over moving the whole body to the UI thread, because the fetch must stay in the background. I also prefer it over posting through a Handler, since this view exposes the activity and no handler. The no-children case keeps R.string.no_child_node, and the failure case keeps status.message.

Inside the lambda, `this` still means the task, so NoChildDialogListener and ErrorDialogListener receive the same object as before. citylistresult is effectively final, so the capture compiles, though the project's Java level must allow lambdas. The fetch moves to ApiClient.loadCityList, matching how UserInfoFetcher now calls ApiClient. I still need to check that ApiClient.loadCityList takes the same activity-and-id arguments and returns CityListResult with status and hasChildren. A test should confirm that both alerts appear and can be dismissed.